Request types are passed to `requestAsyn` as bare integers, where 0 means GET, 1 means form POST and 2 means JSON POST. Call sites are hard to read, and a wrong digit silently sends the wrong kind of request. Each call should state its request type by a readable name, with no change to what is actually sent.

Across the fragments and activities, `okhttpRequestManager.requestAsyn` takes a magic integer as its second argument. In this fragment, `api/master/homeMyAnswers` passes 1 and `api/recommend/getLessonAndInformation` passes 2. A nearby comment even has to explain "Request code 1 for the answer list. The recommendation request uses 2," which shows the number alone says nothing. The sibling classes use 0 for GET-style calls like `api/information/detail`. Mixing up 1 and 2 still compiles and only shows up as a server-side failure.

I'll refer to named constants on `OkhttpRequestManager` (`TYPE_GET`, `TYPE_POST_FORM`, `TYPE_POST_JSON`) that probably need to be defined there if they don't exist yet. Each one must keep the exact value it replaces, so behaviour stays identical. I'll keep the int parameter rather than switching to an enum, so any call sites I miss still compile. That means not every caller has to be updated in one sweep. The leftover comment about codes 1 and 2 now reads a little oddly and could be reworded. A test should assert the constants equal 0, 1 and 2 and that each maps to the expected HTTP method and body encoding.